The KPI widget constraint layout classes, such as ZDWidgetLabelOneLayout, take a project-specific ItemConstraintScope. Compose's ConstraintLayout passes androidx's ConstrainScope to constrainAs. These layouts should work directly with the Compose ConstraintLayout API, with no extra scope type in between.

ZDWidgetLabelOneLayout is a function object over ItemConstraintScope. Its invoke reads scope.end, scope.start and scope.parent and places labelOne using itemsSpace and textCardData. Its siblings follow the same pattern: ZDValueTextValueLayout, ZDValueTextPrimaryLayout and ZDWidgetLabelSwitchLayout. The constraint references they use are already ConstrainedLayoutReference from androidx.constraintlayout.compose. Only the scope is a separate type, and it probably adapts or mirrors ConstrainScope. I plan to have each class implement (ConstrainScope) -> Unit so it can be passed straight to Modifier.constrainAs. I prefer this to keeping an adapter, because the adapter adds a second API that has to mirror ConstrainScope.

This works only if every member the bodies use exists on ConstrainScope with the same meaning. That includes the start, end, top and parent anchors and any linkTo, margin, width or height calls further down. I still need to check those members. The call sites that build the adapter scope also need to change. Once nothing references ItemConstraintScope, it can go. The test to write is a UI or screenshot check that label and value placement for each HorizontalAlignment stays the same.